The API helper no longer lines up with the reworked service interface. The service's suspend calls now return non-null types, and some endpoints appear to have been renamed, such as the comment-update and config-settings calls. Several flows in the helper also copy request logic that now lives in shared flow builders in the api package, including the customer-list filter rule, image saving and invitation accept and reject. The helper needs to build against the current service and use those shared builders, while every caller still sees the same endpoints and the same filter behaviour.

Today `ApiHelperImpl` wraps each `ApiService` call in its own `flow { emit(...) }`. A failure is thrown through the collector. A few methods do more than that. `getCustomerList` picks `apiService.getCustomerList` when `filter == Constants.EMPTY` exactly, and `getCustomerList1` for any other value. The comment action sends `Constants.Comments_UPDATE` to `UpdateComment`. `ConfigSettings` calls `apiService.ConfigSettings(mToken)`. `acceptInvitation` and `rejectInvitation` pass `mDigest` and then `mAcceptBooking` straight to the service.

The interface is moving out from under this. Its suspend methods are dropping nullable returns, so `getCheckLogin` now returns `MainObj<CheckLoginRes>` rather than a nullable one. That matches the non-null `Flow` types the helper already declares. The comment-edit call is probably now `EditComment`, and the token-taking settings call is probably `ConfigSettingsWithToken`, so both references need updating. I still need to check those names against the interface. The customer-list, image-save and invitation flows also exist as shared functions in the api package now. Keeping a second hand-written copy here means the exact-match filter rule would live in two places and could drift.

So those overrides should delegate. `getCustomerListFlow`, `acceptInvitationFlow` and `rejectInvitationFlow` are imported under aliases. Without the aliases, the unqualified names would resolve back to the member methods of the same name. I call them without a receiver, which suggests they are extensions on the helper that reach `apiService`. That is why the constructor property goes from `private` to `internal`. `internal` keeps it inside the module, so the shared code in the package can use it without the service becoming public API. `saveImageFlow` takes the service as an explicit argument instead, and it sits in the same package, so it needs no import. I could have passed `apiService` explicitly to every shared function to keep it private. But the invitation and customer-list builders already have the shape they have, and changing their signatures would ripple into their other callers.

The edge cases are about argument order and the filter rule. The shared invitation builders take the booking first and the digest second, the reverse of the helper's own parameters. A slip there would send the digest as the body and still compile if the types allowed it, so I'll check it carefully. The customer-list builder has to keep the exact `Constants.EMPTY` comparison. A filter that differs only in case or whitespace must still go to the filtered endpoint. The class comment's promise that failures throw through the collector should also still hold for the delegated flows. That depends on the shared builders not catching anything, which still needs a look. Now that returns are non-null, an endpoint that sends an empty body, which might happen for `saveImage`'s `EmptyJson`, could behave differently than before. I'll confirm how that surfaces.

Outside this class, the interface itself is changing, and the DI module provides `ApiService` from Retrofit and binds `ApiHelperImpl` as `ApiHelper`. Constructor injection is unaffected by the visibility change. Any other code that calls the renamed service methods directly has to follow the new names.

A test with a fake `ApiService` should pin down the following. An empty filter hits the no-filter endpoint, and values like a space or a differently-cased variant hit the filtered one. Accept and reject pass the digest and the booking into the right service parameters. `Comments_UPDATE` reaches the edit endpoint with booking id, comment id and body intact. `ConfigSettings` forwards its token. And an exception thrown by the service reaches the collector of each delegated flow.